The server-request callback interface is called ResultCallback2. The name says nothing about what it is for and reads like a leftover duplicate of ResultCallback. It should get a clear name that says it reports a request's success and result. Every implementer and importer should then use that name, with behaviour unchanged.

ResultCallback2 is a one-method interface, onResult(boolean success, Object result). Its doc says it reports whether a server request succeeded and carries the returned value, which is null on failure. SignInCallback in the widgets package implements it, along with many small callbacks across dialogs, screens, war and widgets. ResultCallback extends it and only adds an alternate name. The "2" suffix hides the purpose, so I am renaming the interface to RequestCallback. I considered folding everything into ResultCallback, but that would change the inheritance and the meaning of classes that implement ResultCallback directly, such as RaidConfirmCallback. A plain rename keeps the hierarchy intact.

Every import, implements clause and fully qualified reference has to move to the new name. That includes DungeonPositionCallback and DungeonDataCallback, which use the qualified form, and the Javadoc in ResultCallback that names the old type. Call sites that accept or pass these callbacks probably need the same update, and I still need to grep for them. Tests only need the project to compile and the existing callback behaviour to stay the same.